The password-visibility toggles on the change-password screen compare and set the old- and new-password fields' input types with raw hex numbers. A reader has to rely on the comment to know what those numbers mean, and the screen for setting a password already uses named Android constants for the same kind of toggle. The eye-icon toggles should read in terms of the platform's named input-type constants, and their visible behavior must stay exactly as it is today. The set-password screen's toggles should do the same, so that both screens read alike.

In ChangePByPFragment's onClick, each eye button checks whether its field's input type equals 0x80. If it does, it shows the closed-eye drawable and sets 0x81. Otherwise it shows the open-eye drawable and sets 0x80. The comment explains that 0x81 is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, and that any other starting type falls into the else branch. The logic holds up, but the literals make it hard to read. In SetPwdFragment, the toggles already set InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT, yet they still compare against the bare literal 1.

I want a readability change only, with the behavior unchanged bit for bit. I will replace 0x80 with InputType.TYPE_TEXT_VARIATION_PASSWORD and 0x81 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and keep the exact equality check. I could rewrite the toggle as a flag test, masking the class or variation bits. That would change which starting types take each branch, and this change is not meant to decide that. So the comparison stays an exact match, and the else branch still sets the variation constant alone, with no class bits, exactly as before. I will rewrite the comment so it describes the two states by the constants' names rather than by hex values, and make no claims beyond what the code does. The same applies to the new-password field. ChangePByPFragment needs an android.text.InputType import. In SetPwdFragment, I will replace the literal 1 with InputType.TYPE_CLASS_TEXT in both toggles and trim the comment there to match.

Because the constants have the values the comments gave, the compiled comparisons and assignments should be identical. A test should pin this down. For each field, start from the variation-only type, click, and expect the combined type with the closed-eye icon. Click again and expect the variation-only type with the open eye. Starting from an unrelated type should land on the variation-only type. In SetPwdFragment, starting from TYPE_CLASS_TEXT should end on the masked combined type.